Support requests, both fetching the support list and logging a complaint, always go to one fixed external support address. They ignore the server the app is configured for. They should go to the configured server so that each deployment handles its own support traffic.

Today RemoteService builds its support URLs in getLogHeaders and sendComplaint from a hard-coded host. Meanwhile, the credential-loading path in RemoteFactory already resolves basepath and pushes it into ApiClient, CloudServiceCalls and PDFPrintInvoiceUtil.INVOICE_SERVICE_URL. Support calls are the odd one out. I am giving RemoteService a public static supportHost, with a local default, and having RemoteFactory assign basepath to it next to the other assignments. That follows the existing pattern: a static field set once the configuration is known. The alternative is threading the host through every call site of the two URL builders, which would touch more code for no gain.

Edge cases: if the URL builders run before credentials load, they probably fall back to the default host, so call order still needs a look. The URLs append supportHost directly before "/service/...", so basepath has to have no trailing slash. A test should set up credentials and check that both URLs begin with the configured basepath.